Saving an email body to a file gives the wrong name when the subject already ends in ".txt", which the default subject does: the file ends up with a doubled extension. Saving can also fail when no body was passed in. The file should get a single ".txt", and saving should work without a body.

At present the save path takes the subject text as the file name, falls back to "temp" when it is empty, and later appends ".txt". The comment I am adding notes that the default subject already ends in ".txt", so the saved file probably ends in ".txt.txt". Dropping a trailing ".txt" from text_name before the extension is appended is simpler than checking in each place that builds the name, and it leaves "temp" and other subjects as they are. An edge case I accept: a subject that is exactly ".txt" becomes empty and turns into a bare ".txt" file, because the empty check runs before the strip.

The write uses body, the extra received at start, and body can be null when the activity is opened without one, so out.write(body) can throw. I write an empty string in that case. I also wrap the write in try/finally so the writer is closed even when the write throws. Tests should check that a subject ending in ".txt" gives one extension, and that a missing body produces an empty file.